Screens close the loading dialog through several differently named dialog-proxy calls: dismissProgress, hideProgress, dismiss and dismissLoading. Callers should use one consistent way to hide the loading indicator, so the dialog API stays simple and every screen behaves the same once a request finishes.

In this fragment, both getOilTypeList and the nearest-gas-station request call getDialogProxy().dismissProgress() in doOnTerminate. Other screens use hideProgress, dismiss or dismissLoading for the same job. Each one closes the loading indicator after a request, so the split is naming drift rather than a difference in behaviour. I'm settling on hideLoading as the single name and switching every call site to it. I'm not keeping the old names as aliases, because aliases would let the drift come back. This fragment needs only the two doOnTerminate lambdas changed, and the subscribe handlers stay as they are.

The dialog proxy class itself needs a look. It must provide hideLoading, probably with the same behaviour the old methods had. Any old names left there should be removed or deprecated once no caller uses them. The wider project still needs a search for leftover callers. A test should check that the loading dialog is hidden after both success and error, since doOnTerminate runs on both.